The extended reliability report test stops once the systemic Pareto data is computed. The next steps are never exercised: opening the report panel on that result and exporting it to PDF. Opening the panel before any data exists appears to fail inside the systemic Pareto chart, so a user may not be able to reach the report at all. I want the test to follow the same path as calculating and then exporting to PDF. It should check that the PDF shows the expected availability for the plant and for each piece of equipment, and the equivalent hours.

Today the test builds plant P as E1 and E2 in series over 100 hours. E1 has two MCM stops of 4 and 6 hours, and E2 has one MP stop of 20 hours. With only MCM selected, the test checks that the systemic Pareto gives E1 10 hours over 2 stops and gives E2 nothing. The stop tuples it creates carry a type but no failure mode. Nothing after the Pareto data is covered, yet that is where a user lands next: RDCCalculatePanel.calculate hands the result to the main report panel, and exportAction later writes the PDF.

The trouble sits in ParetoSystemicChartPanel.addAnnotationTotal. It returns early only when showTotal is false, and otherwise goes on to use dataList. The options dialog built in initValues already changes the renderers, so this method runs before any data has been set and dataList is still null. The fix is the smallest one: also return early when dataList is null. No total annotation is correct in that state, and once data arrives the normal update path adds the labels. I prefer this to reordering initValues so the dialog is built after the data. That would reshape construction for every user of the chart panel, while an early return is local and keeps the current behaviour once data exists.

For the test, I mirror what the GUI does rather than calling the exporter on hand-built tables. I set the rid on the context, construct RDCMainReportPanel with a null parent, set vertical orientation on the rid, and call RDCPdfExporterMain.export with null for the parameters the dialogs would normally supply. The output goes to a JUnit @TempDir so nothing is left behind. I also give each stop Tuple.DEFAULT_MODE as its failure mode, because imported events carry that "no mode" value. A null mode would probably send the report code down a path real data never takes, or fail in it.

To check the output, I read every page with iText's PdfReader and PdfTextExtractor, join the text, and look for specific rows. The plant's availability is (100 − 10 − 20)/100, so 0,7000. E1 loses 10 hours and E2 loses 20, giving 0,9000 and 0,8000. The equivalent hours row should read 10,0000 then 20,0000. The numbers use comma decimals, so the test depends on the formatting the report already applies. I pass the whole text as the failure message so a mismatch shows what was actually written.

One edge case is that text extraction may split or space cells differently from how they look on the page. Matching label-plus-value substrings like "Planta 0,7000" is still specific enough to prove that both the time table and the indicators table were written with correct values. The test pins down three things: the panel opens without data-related failures, export completes, and the computed availabilities and hours reach the PDF.